Several Robolectric job tests each carry their own copy of two helpers. One signs the seeded user "firsatavcisi" in through the login screen's view model. The other polls the main looper until a condition holds. The copies have drifted apart. They wait on different signals, and some only idle the looper while others advance its clock. They also time out differently. One shared way to sign in and to wait is wanted, so these tests behave the same and fail clearly when sign-in does not finish.

Right now ProfileJobsTest has its own until that advances the main looper's clock in 50 ms steps through run.idle, with a 30 s limit. Its signIn builds a LoginActivity, gets SignInScreenVM from a ViewModelProvider, calls signIn with the seeded credentials, and waits until userManager.getUser().value is non-null. LotteryJobsTest and DeepLinkJobsTest instead do plain idle() calls 300 times and wait on hasUser(). DiscoverJobsTest loops up to 200 times on the sign-in state and never asserts. The four tests wait on three different signals, so a slow or failed sign-in is handled differently in each.

I'll put both helpers in AppRun's companion. until takes a time limit, 10 s by default, and advances the clock by 20 ms per step. It checks the condition one last time after the deadline. signIn takes an optional ComponentActivity, which defaults to a freshly built LoginActivity so DeepLinkJobsTest can pass in the login screen it got from a deep link. It waits for SignInState.SuccessLogin and fails via check with the current state in the message. It returns the view model so callers can still reach userManager. AppRun's own settle can reuse until, but it now steps 20 ms at a time instead of 50.

ProfileJobsTest's until becomes a thin wrapper that keeps the 30 s limit. Its signIn returns AppRun.signIn().userManager, and the login imports go. Waiting on SuccessLogin instead of the user's presence is probably equivalent, but the state is the one signal every caller can share. The existing profile tests are the check: they should still pass, and a broken sign-in should now fail with the state named.